Several names in the client no longer say what their classes and fields hold. The class behind the item detail box is called UiHelper, although all it does is hold the box's position, visibility, selected index and text lines. The player's own data is reached through GameMidlet.dataStore. Readers of the shop code and the message handling have to guess what these are. Rename them so the names match their roles, with no change in behaviour.

Today ItemEntry.perform does nothing unless UiHelper.visible is set and UiHelper.selected equals this entry's index. When both hold, it clears UiHelper and sets screen.title from the item's label, with a fixed prefix for some types. It then adds four lines: the title, the formatted weight, the price and the player's money, read from GameMidlet.dataStore.money. Screen uses the same static fields to open, place and paint the box. So UiHelper is really a detail box, and I'm renaming it DetailBox. Its members keep their names and meaning: visible, selected, clear, addLine, lines, x, y and onResize. The dataStore field is the local player (money, id, state, x), so it becomes GameMidlet.player.

This is a plain rename, not a redesign. I keep the box as static state rather than making it an instance owned by Screen, because ItemEntry, Screen and the tests all reach it statically and behaviour must not move. Every reference has to change together, or the build breaks. That covers ItemEntry, Screen's selection, show, update and paint, MessageHandler's money updates and comments, Rope's local-player checks, and the tests. The related renames elsewhere, such as the screen base class and the settings screen, go in the same sweep. The existing shop test should still pin the behaviour: firing on a row makes DetailBox.visible true, and the last line shows GameMidlet.player.money.